The savings withdrawal test only submits 100 € on each savings hub. So nothing shows that a withdrawal of 1 000 € or more goes through and lands on the confirmation screen with its amount shown correctly, which is written with a grouping space. A regression there would go unnoticed. The test should cover larger amounts on the passbook's sibling products.

Right now a12_withdrawalIsConfirmedFromEachSavingsHub runs over "Compte sur livret", "Compte épargne" and "Épargne libre". For each one it opens the hub, switches to the services tab and opens the withdrawal form. It then types "100" into templateEtape1editTexte, continues, and checks two things: that it ends on a ConfirmationActivity, and that some text ends with "100,00 €". Amounts of four digits are never exercised, and that is where the formatted confirmation adds a grouping space, as in "1 245,00 €".

I'll make each product carry its own typed amount and the text it should show, as a Triple that I destructure inside the forEach. The passbook keeps "100", so its existing case stays as it is. "Compte épargne" gets "1245", expected as "1 245,00 €", and "Épargne libre" gets "1120", expected as "1 120,00 €". Both amounts are below the 8 450,32 € and 3 120,00 € balances those hubs show, so the demo data probably accepts them, but I still need to check any withdrawal maximum on those products. The grouping character in the expected strings has to match whatever the formatter emits exactly, which may be a narrow or non-breaking space. The assertion keeps endsWith so that any label prefix still passes.